The `newComponent` factory methods in several mobile component classes name their local instance after some other component: `ionicForm` inside `VantXForm`, `barEcharts` inside `MobileLabelGroup`, `icon` inside `IonicLayout`. This reads like copy-paste and misleads anyone tracing the code. Each local should be named after the class it actually builds, and behaviour should stay exactly the same.

In `VantXForm.newComponent`, the bean built by `ClassAdapter.jsonObjectToBean` is held in a variable called `ionicForm`. That name is probably a leftover from copying an Ionic form component. The method moves `backgroundImageBack` to `backgroundImage` within `getStyles()`, but only when the value is non-null. It always removes the old key. It then writes `min-height` from `getHeight()` plus "px". Siblings have the same problem: `VantForm` also uses `ionicForm`, `MobileLabelGroup` uses `barEcharts`, `IonicLayout` uses `icon`, and the two line charts use `barEchartsTest`. I plan to rename each local to the lower-camel form of its own class, such as `vantXForm`. That is more useful than a neutral name like `component`, because it tells the reader which class the factory returns.

This is purely a rename. No logic changes, and that includes the unguarded `getHeight().toString()`, which still needs a non-null height. I'm leaving the parameter names alone; they differ between classes, but they aren't wrong. Every use inside each method has to be renamed together, or the code won't compile. Existing tests of the background-key move and the min-height output should pass unchanged. Those tests are worth pinning: a height of 300 must give "300px", and an absent `backgroundImageBack` must leave `backgroundImage` untouched.